The generic section class used by our sticky-header lists is called `Section2`. The name says nothing about what the class is, and it suggests an older "Section" exists somewhere. Please give it a descriptive name and update every screen that builds sections. The code should read clearly, and the behaviour of the lists must stay exactly as it is.

`Section2<T>` holds a title, an optional subtitle, an `ArrayList<T>` of items, and header/footer visibility flags. `SectionAdapter<T>` keeps a list of these and passes them to `onBindItemViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`. In `ContactActivity`, `addSectionHeader` creates one with the three-argument constructor, using `headerType` as the subtitle. `addItemsToSection` then fetches it through `ContactsAdapter.findSectionByType`, which compares against `getSubtitle()`. The trouble is only the name. Since the type is a list of items under a header, I'm renaming it to `ListSection` rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructors, the way the passed list is stored as is, and the chaining setters keep their signatures under the new name. That means the import and every use has to follow: `SectionAdapter`'s field and methods, `ContactsAdapter`'s overrides, `MapActivity`, `AccountHistoryActivity`, `CounterpartiesListFragment`, and probably other screens that I still need to search for. Raw-type uses such as the cast in `MapActivity` stay raw. A successful compile is the main check. A test should confirm that `findSectionByType` still returns the section added under a given subtitle.